The options screen no longer lines up with the option list adapter it uses. The adapter's callback parameters now go by different names, so the screen's named arguments no longer match and the screen stops building. Separately, the three places that gather checked items across all options (the next button, the next action and the confirm dialog's yes button) declare their result as a general mutable list. The code that receives that list probably needs a concrete array list. The screen should build again and behave exactly as before.

Right now the activity builds an OptionListAdapter with six named callbacks: onQuoteChecked, onItemChecked, onClickApprove, onClickPs, onClickDiscount and onClickRebate. The first two flip flags between 0 and 1. One is is_quote_checked on an option, the other is checked on one of its optionalItemForBooking entries. Both then call notifyRecyclerView. The approve callback calls onClickAddOptions. The "Ps" callback opens the monthly payment dialog with the quote's financingOption. Discount and rebate open their sheets from the item's discount_list or rebateList. If the adapter's parameters now have new names, none of these named arguments resolve and the file fails to compile.

I'll keep named arguments and rename each one to match the adapter: onOptionChecked, onOptionItemChecked, onAddOptionClicked, onInfoItem, onDiscountClick and onRebateClick. Switching to positional lambdas would also compile. But there are six callbacks, several sharing the same position-plus-item shape, so a silent mix-up in order would be easy and the compiler wouldn't catch it. Named arguments guard against that. The lambda bodies stay exactly as they are. Only the labels change, so the toggling, the null-safe access chains and the dialogs all behave as before.

The selected-item lists are built in three places with the same loop. It walks viewModel.keyList in order, looks up each option's list in optionDetailLiveData and collects the checked entries. Each one is declared as MutableList<OptionItem> even though it is created as an ArrayList. The consumer probably needs an ArrayList, for example to put it into a bundle or to match a method signature. I'll declare the variable as ArrayList<OptionItem> in all three places. I could instead wrap the list in a copy at each call site, or widen the receiving signature to List. A copy adds an allocation and hides intent. Widening the signature means changing other code whose callers I haven't checked. Typing the local variable concretely is the smallest change. I need to check that every receiver in this file now accepts the list without a cast.

Edge cases: if nothing is checked, the list is still an empty ArrayList and is passed the same way as before. The !! on optionDetailLiveData.value and on the per-key lookup stays as it is. The toggle callbacks still treat any value other than 0 as "checked" and reset it to 0. I'll also look across the project for other callers of OptionListAdapter, since they need the same renames. The navigator interface elsewhere that now takes a nullable provider list is a separate adjustment and doesn't affect this screen.

A test should pin down three things. Each renamed callback must still reach its handler: toggling an option and an optional item flips the right flag and refreshes the list, add-option runs onClickAddOptions, and the info, discount and rebate callbacks open their dialogs. All three gathering paths must produce the same items in keyList order, including items from options not currently on screen. And the empty-selection case must still reach the send path without error.